WorkspaceContinuation resumes the wrong suspend function. It is named and wired as the state of MessageStore.syncChatPending, but the frame belongs to MessageStore.replaceChatMessages. A resumed replace of chat messages should pick up where it left off, not jump into an unrelated sync.

Today r() stores the result and sets the sign bit of label while keeping its low bits. It then calls the static MessageStore.syncChatPending, passing store explicitly along with two null placeholders and itself. The saved label and locals belong to replaceChatMessages's state machine, so resuming through syncChatPending sends the continuation into the wrong body. I'll retarget the Javadoc and the resume call to replaceChatMessages. Since that is an instance method on MessageStore, I'll invoke it on store with the two nulls and this, rather than going through a static helper.

Several sibling continuations are being corrected the same way. ContactSyncContinuation, for example, now calls runMaintenance on its repository, and ChatRepositoryContinuation3 through 6 get retargeted too. The inline comment calling replaceChatMessages static no longer matches an instance call and still needs a look. A test should suspend replaceChatMessages, resume it, and check that it continues at the saved label with the resume bit set, never entering syncChatPending.